Several methods in the calculation service, and in the currency and importer services, store a value in a local variable only to return it on the next line. These throwaway temporaries add noise and trip static-analysis warnings. The goal is to return those expressions directly. The cleanup must leave every method's result exactly as it is today, including the "-" fallback and the monthly-profit arithmetic.

In the calculation service, the two date helpers build a DateParser and put the result of parseDate into a local String before returning it. The monthly average method computes the profit divided by numberOfDays times 30.42 into a boxed Double named resultat and returns that. getSingleTournamentWinningPercentage goes further: it sets winningpercentage to 0, overwrites it at once with the cast float ratio times 100, and returns it. None of these locals are read more than once or inspected. They are leftovers, and static analysis flags them as redundant assignments.

I'll return each expression directly. I won't fold the DateParser construction or the startDate lookup into one line, because keeping those named steps keeps the code readable and limits the change to the redundant part. Behaviour stays the same. The division by numberOfDays still happens exactly as before, so the existing comment about divide-by-zero giving Infinity or NaN still applies. The int cast on the percentage is kept. The monthly method's return type should still be checked so that dropping the explicit Double doesn't quietly change boxing. The same pattern in CurrencyService.GetAllCurrencies and the ImporterService game-building method gets the same treatment. Existing tests on these methods should pass unchanged. If the winning-percentage and first/last-date helpers have no tests yet, they are worth pinning down.